The "search" route in the app's navigation has no screen behind it. The route is declared, but nothing renders the global search screen when a user lands on it. Users need to be able to open global search from the app, type a query, and see grouped results for customers, invoices and items. Picking a hit should open that record's detail screen, and back should return to where they came from. Without this, the search entry point leads nowhere and records can only be reached through each section's own lists.

NavRoute's invoke switches on the route index to render each destination. Case 12, "search", is only a comment today, noting that it waits for the global search screen built from ScreenLambda2 variant 5 with SearchResultsList over GlobalSearchViewModel. The neighbouring entries are placeholders of the same kind, so navigating to "search" draws nothing. The pieces now exist. GlobalSearchScreen takes a GlobalSearchViewModel, an onBack Function0 and an onOpen Function2 of (type, id). It builds the Scaffold and search top bar, and SearchResultsContent lays out the groups and hits.

The view model has to come from Hilt and be scoped to the current back stack entry. I resolve the ViewModelStoreOwner from LocalViewModelStoreOwner and fail with an IllegalStateException if there isn't one, matching what hiltViewModel does. I build the factory with HiltViewModelKt.createHiltViewModelFactory. I take the creation extras from the owner when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. ViewModelKt.viewModel then produces the instance. I wrap this in a replace group, as other Compose call sites do, so the view model lookup keeps a stable slot.

For navigation I capture this.navController once. onBack calls navigateUp. onOpen casts the type to SearchType and lowercases its name with Locale.ROOT, so the route doesn't change under a Turkish or similar default locale. It then appends "/" and the id, giving customer/{id}, invoice/{id} or item/{id}. This relies on the SearchType enum names matching those route prefixes. That probably holds, but I should confirm the invoice and item destinations are registered under exactly those patterns. The customer route takes an optional tab query parameter, so leaving it out should still resolve. I'm not adding a typed route or a per-type when branch, because the name-to-route mapping keeps it to one line while there are three types.

A test should open the search route and check that the query field takes focus. Typing should produce the grouped results, tagged with search-results and search-group-… tags. Tapping a search-hit-{id} entry should navigate to the matching lowercase route with that id, and back should pop the search screen. The error path should show search-retry, and an empty search should show search-empty.